Network-availability checks are spread across the app through a helper that lives inside the login feature's package, even though footprint, map and other screens depend on it too. Feature code outside login should not reach into login internals for a generic utility. All screens should use one shared, common network utility so the check behaves consistently and the login package no longer carries general-purpose helpers.

In this activity, footMarkerNetWork asks NetworkUtils from the login.activity.utils package whether the network is open. If it is, the activity builds a BaseBean with the token, user id, platform and version and sends the request. If it is not, the request is skipped and only a toast appears. The same login-package helper is called from FootMapNewListActivity, MyFootPrintTwoActivity and LoginActivity, and LoginActivity also uses Md5Utils from that package. The fix is to point every caller at the common.utils equivalents, NetWorkUtil and Md5Util, which sit beside the LogUtil, SpUtil and ToastUtil already imported here. I am not adding a wrapper or keeping the old class as a forwarder. Callers already use the same method names (isNetOpen, getNetworkTypeName, getLocalIpAddress), so switching them directly is the simpler path.

I still need to confirm that NetWorkUtil.isNetOpen takes a Context and returns the same result in the same cases, so the offline toast path keeps working. Then I need to find any remaining references to the login-package classes, probably in files not yet touched, before deciding whether the old classes can be removed. Alongside this I am importing UserFootGpsReturnBean from the track package. A test should pin down that the request is sent when the network is up and only the toast is shown when it is down.